The dialog repeat player always shows its sub-unit label as "1 of 1" (both format arguments are the same constant), no matter which sub-unit the user is on or how many there are. The label should show the real current position and the total number of sub-units. Separately, shutting the player down should also release the speech recognizer, not only the TTS engine.

Right now getCurrentSubUnitString fills the sub_unit_string_format resource with the constant SUBUNIT for both arguments, so the position indicator is fixed and useless. A comment there even notes it ignores subUnitIndex. I need to pass subUnitIndex and the list size instead. subUnitList is currently a plain constructor parameter, so it isn't available in that method. I'll make it a private val so I can read its size. Once that is done SUBUNIT has no remaining use and I can drop it from the companion object. I should check whether subUnitIndex is zero- or one-based relative to what the format string expects. If it is zero-based, the label would read one less than intended, which still needs a look.

In shutdown, ttsModule is shut down and compositeDisposable is disposed, but speechRecognizer is left alive. I'll call speechRecognizer.destroy() there so the recognizer is released with the rest. A test should check that the label reflects a non-first index and the real list size. It should also check that shutdown destroys the recognizer.